Today the inactive-account warning only works when the app opens straight onto a final account. If a user picks a final account from the account list, the warning never appears, so they are not offered the customer-service call. The pending-changes banner has a similar problem: switching to another account and back loses it. Both should follow whichever account is currently selected.

The warning comes from NavigationActivityViewModel, which subscribes to the user stream through fetchAccountState and keeps that subscription in disposables. When the user switches accounts on the list screen, the home activity is stopped. The new account probably arrives on the still-live subscription while no dialog can show, so the warning is lost. I will clear disposables in onPause. The view model then lets go of the stream while paused, and the account is probably re-checked on the next resume, when the dialog can appear. I prefer this to queuing a dialog for later, because it keeps one code path for checking the account.

Switching accounts also breaks the banner. In ManageAccountFragment, the non-pending branch calls hidePendingChangesBanner, which resets both flags. Visiting an account with nothing pending therefore wipes the state of the account that has pending changes. That branch should only make the banner gone and leave the flags for the next account's fetch.

In InactiveAccountDialogTest, the test should log in with 001000000000011 instead, switch to "77 Bank St", and check that exactly one dialog shows. In PendingChangesAlertTest, the banner should hide on "120 E 14th St" and show again on "4 Irving Pl" after a stop and resume.